The mapping provider and its abstract base use names that misdescribe what the code does, and this makes the code harder to read and review. A field is named in all lowercase against the camelCase used elsewhere. A helper that keeps only the extension field is named as if it filtered methods. A private static method that assigns the swagger path is named like a getter. A predicate that flags invalid script versions reads as if it approved valid ones. The names should say what the code does, and behaviour should stay exactly the same.

In MappingOperationImpl the field swaggercustomfield breaks the camelCase convention of its neighbours extensionFieldName, fullCopy and useFullTarget. It is read from getMapping().getSwaggerCustomField() and returned by the getter of the same name. The helper filterMethods removes every key of the converted right map except extensionFieldName. Nothing about methods is involved, and its lambda variable methodKey repeats the wrong idea. When useFullTarget is off, that pruned map is what the scripts see, so the helper's name should say it retains the extension field. I plan to call it retainExtensionField.

In AbstractProvider, getSwaggerPath(String) assigns the static swaggerPath field, so it is really a setter and I will rename it setSwaggerPath. validateScriptVersion is used in a filter whose results are turned into "has invalid script version" messages. A true result therefore means the version is bad, which is the opposite of what the name implies. hasInvalidScriptVersion makes the filter read correctly without changing its logic. I am only renaming and leaving the return values alone, because inverting the predicate would need a negation at the call site and could break behaviour.

All four identifiers are private or package-internal fields and methods. The public getter getSwaggerCustomField keeps its name, so callers are unaffected. I still need to search the project for other references to the old private names. Existing tests should pass unchanged. A useful one checks that, with useFullTarget off, the scripts receive only the extension field key, and that an invalid script version is still reported.